When a teacher sends a micro video and the server keeps refusing one of its chunks, the upload never ends. The client resends the refused chunk to the same address again and again, so the send screen never reports a failure, and the teacher is left watching a progress figure that does not move. Chunks are also all sent at once, so several chunks of a large video can sit in memory together. A chunk that is refused a second time should fail the upload. The screen should then show "上传失败，点击请重新上传" and let a tap start the upload again.

In BaseFileUploadRunnable, the loop over chunk numbers calls uploadChunk right away for every chunk the server does not already list in chunkNoList, or for every chunk when nothing is listed yet. In the response handler, any answer without success calls uploadChunk again with the same URL and chunk number, with no limit. If the server answers a chunk the same way each time, for example because it holds the file under a different size, the client loops forever and the listener never hears a failure.

I'll bound the retry per chunk. A set of chunk numbers that have already been resent once lets the first refusal resend as it does today, which still covers a passing hiccup. A second refusal calls listener.onFailure with the server's msg and closes the file. I'd rather not fail on the first refusal, and a single global counter would wrongly punish a later chunk for an earlier one's retry. Failing while other chunks are still in flight would also race with closeFile. So I'll also send chunks one at a time: the loop fills a queue, the first chunk goes out, and each successful answer polls the next one. The next chunk's URL is the current URL up to its last '/' plus the next number. This also means only one chunk is read into memory at a time.

What still needs a look is SendWeVideoActivity's failure callback. It should set the progress text to "上传失败，点击请重新上传" and enable the view so that a tap restarts the upload. If it doesn't already do both, it needs changing.

The test should recreate a server that takes one chunk and refuses the next. I'll set the fake server's chunkSize to 8 and POST to EduURLConstant.SAVEFILE with fileSize=99 and the real MD5 of a 13-byte file. That way the server holds this file at the wrong size, and chunk 0 is accepted while chunk 1 is refused. Then I'll restore the server's chunk size, open SendWeVideoActivity with the entity, wait for the failure text, and assert the progress view is enabled. That test pins down both the bounded retry and the path the user takes to try again.